In DiscountVacatios, the extra-vacation-days calculation uses unclear local names. The raw entry-date object is called `fI`, and the string holding only the entry year is called `fIngreso`, which reads like a date. I want names that say what each value holds, so the length-of-service logic is easier to follow. Behaviour must not change.

Right now the method reads the employee's entry date through UtilHB with HQL_EMPLEADO, filtered by cpersona and the default expiry timestamp. It stores the result in `fI`. If that is non-null, it takes the first four characters of its string form into a String named `fIngreso`. It then subtracts that, as an Integer, from `periodo` to get `aniosTrabajo`. The name `fIngreso` suggests a full entry date, but it only holds a year, and `fI` tells a reader nothing. I'll give the fetched object the name `fIngreso`, since it really is the entry date, and call the four-character string `anioIngreso`.

This is a rename only. The null check, the substring(0, 4), the strictly-greater comparison against `aniosDiaExtra`, and the zero default for `diasAdicionales` all stay as they are. I considered also cleaning up the conversion or the query handling. I'll leave them alone so the change remains purely about naming, in line with the similar renames in sibling commands such as ProcessFilter and GenerateProvisionVacations. Since the names are local to the method, nothing outside it needs to change. A regression test should check that the extra-days result is the same for a missing employment row, for service exactly at the threshold, and for service above it.